The H264HWDecoder class has a misspelled field `stoped` and a public method `isStoped()`. Both should read "stopped" so the decoder's API is spelled correctly and is easy to search for. This is part of a wider cleanup of typos and unclear names across the Java bridge code.

Today the decoder keeps a volatile `stoped` flag. It starts true, `start()` sets it false before launching a `DecodeThreadAdv`, and the decode loop sets it back to true once it has cleared `avFrameQueue` and flushed the codec. When `mStopFlag` is set, the restart path busy-waits on `!stoped`, sleeping 10 ms each pass, until the previous thread finishes. The public accessor `isStoped()` actually returns `mStopFlag`, not that field. I'm renaming both to "stopped" without touching behaviour. The getter keeps returning `mStopFlag`, because changing what it reports would be a separate decision.

The field is private, so only this file needs to change. `isStoped()` is public, though, so I still need to search the project for callers and update them. That includes any reflection or JavaScript bridge that calls it by name, since the compiler would not catch those. A test should confirm that `isStopped()` still reflects `mStopFlag` and that a restart still waits for the old decode thread to finish.